In QuotationFragment, the pager setup helper takes its pager under the one-letter name `b`. That name does not say what the argument is, so the code is harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

Right now setupViewpager builds a TabPagerAdapter on childFragmentManager. It adds the waiting-for-quotation and accept-order tabs, assigns the adapter to the parameter `b`, and then calls segmentedTab.setupWithViewPager. A reader has to find the signature to learn that `b` is a ViewPager. I'm renaming the parameter to describe what it holds and updating its one use, the adapter assignment. Nothing else about the method changes. The ordering comment about setting the adapter before setupWithViewPager stays valid as is.

One oddity is that setupWithViewPager is given mQuotationBinding's pagerQuotation, not the parameter. The caller probably passes that same pager, but I'll confirm this at the call site. Since this is a pure rename, no new test is needed. The tabs and adapter wiring should behave exactly as before, and a build plus a quick check that both tabs still appear is enough.